The home screen's loading and refresh methods are named as if they deal with messages, yet they fetch the list of cameras. Rename them so the names match what they actually load, making the fragment and its refresh callers easier to read and maintain.

In HomeFragment, loadMessages builds a GetCamerasListRunnable with the handler and the app's auth token and hands it to ThreadManager's submitSingle. refreshMessages only delegates to it, and onCreateView calls it the first time the root view is inflated. Nothing about these methods concerns messages, so the names probably come from earlier code and now mislead. I'll rename them to loadCameras and refreshCameras and leave their bodies alone, so behaviour does not change: the same task and token are submitted, and the initial load still runs only when rootView is null.

refreshMessages is package-private and final, so callers elsewhere in the package break on the rename. HomeRefreshTask calls it through listener.fragment and has to switch to refreshCameras. I still need to search for any other references, including reflective or string-based ones. No new behaviour needs tests. It is enough that the project compiles and that a refresh still triggers a camera list fetch.